On stage 87, when the turret fires, its muzzle flash rotates the canvas and the rotation never goes away. Everything drawn after the flash in that frame comes out tilted. The flash should be drawn at its angle while the rest of the frame stays upright, and a regression test should confirm that drawing the turret leaves the canvas unrotated.

In the TurretEntity draw code, the muzzle-flash branch sets the stroke colour, calls save(), sets a stroke width of 8 and then calls restore() straight away. Only after that does it call rotate(angle, px, py) and draw the two flash lines, stroke and flush. The save/restore pair holds only the stroke width, so the rotation lands on the bare canvas matrix and nothing undoes it. My fix is to move restore() to after flush(), so the rotate and the drawing both sit inside the save/restore pair. I could instead undo the turn with a rotate by -angle, but that risks float drift and pairs badly with the existing save(). Moving the restore also undoes the stroke width, which probably ought to be scoped the same way. Whether Canvas2's save/restore carries the stroke width needs a look.

For the test, I start stage index 86 with moveStopped set, let one frame run, and take the hero from KeyedSmokeStage. I set fireTimer to 1 so the flash branch runs, which probably needs a nonzero timer. Then I draw onto a fresh Canvas2 backed by an 800×500 bitmap and assert that the canvas matrix is still the identity. Before the fix, the rotation stays on the matrix and the assertion fails.